The capture screen test only covers the happy path. A photo is taken, cropped and uploaded once, and the draft is saved. Nothing checks what happens when the upload service rejects a photo. It should show an error instead of the "Upload Selesai" message, and the save button should stay disabled. The test should also check that the user can then retake the photo in the same slot and finish normally. Without this, a regression in how an upload failure reaches the screen could pass unnoticed. That could let users save a draft with a photo that never uploaded.

Today the test method does everything inline. It seeds a draft event with publish 0, grants the camera and storage permissions, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and opens the capture screen. It then clicks iv_img1, answers the camera request, checks that the crop request carries the photo Uri, and feeds back a crop result pointing at a 60 by 60 JPEG in the cache dir. After that it waits for btn_save to become enabled, asserts exactly one "/upload/uploadImage" request, checks that img1Close is visible, and goes on to save. There is only one photo and one upload, so the failure path is never exercised.

To cover a rejected upload and a retry in the same test, the tap-camera-crop sequence has to run twice with different crop bytes. Copying it would double a long block. So I'll pull it into a private helper that takes the activity and the cropped bytes, writes them to "cropped.jpg" in the cache dir, and returns the file. That way the later assertions that use the cropped file still work. The setup (seeding, permissions, fake camera, opening) moves into a second helper that returns the activity. I'll keep the fixed file name. The second call overwrites the first file, which is fine because the test waits for the first upload's error before the second call.

For the failure I'll feed an empty byte array as the crop. The upload service probably refuses an empty photo. I should confirm the fake backend actually returns an error for a zero-length body and doesn't just accept it. The slot's observer presumably shows a toast on error. I'll wait until ShadowToast.getLatestToast() is non-null and then assert that its text does not start with "Upload Selesai". Asserting a negative avoids pinning the exact error wording, which depends on the server message. I also assert btn_save is still disabled at that point. That is the user-facing guarantee: nothing can be saved on a failed photo.

One edge case: if the error path toasts only after the button state updates, the disabled check could race. I'll wait on the toast first, since that is the observable end of the failure handling. Another: the second takePhoto must be accepted after a failure. This means the slot must not be left locked or still marked as uploading. The test pins that by requiring the button to become enabled after the retry.

After the valid 60 by 60 JPEG I wait for btn_save to become enabled as before. The request count becomes 2, because the rejected upload still reached the backend. I'll inline that assertion and drop the intermediate variable. The img1Close visibility check and the rest of the save flow stay the same. They now run against the retried photo, which also checks that the failed attempt left nothing behind that breaks saving.

The new imports are assertFalse and ShadowToast. No production code needs to change for this; it only pins down existing behaviour. If the toast assertion fails, the observer's error branch probably needs a look.